The activity recognition update service builds its request and removal streams through opaque types and methods (e10.f, emitter.b, .i, jj0.a.d), so nobody can tell at a glance how it emits, fails or logs. The other sensor services (location, accelerometer, pedometer) are moving to plain RxJava `Completable` and Timber, and this service should match them so callers and maintainers see one consistent API. Behaviour must not change. Requesting updates still wraps failures in `GooglePlayServiceException`, removing still passes errors through unwrapped, and both still log a debug line on success.

Today both `requestActivityUpdates` and `removeActivityUpdates` return an expression built with `e10.f { emitter -> ... }`. Inside, they build the pending intent and call the activity recognition client. A task complete listener calls `emitter.onComplete()`. Failures go through `emitter.b(...)`, both from the task failure listener and from the surrounding catch. A trailing `.i { jj0.a.d(...) }` logs on success. The names are unclear, but the pattern clearly maps to RxJava's `Completable.create`, `onError` and `doOnComplete`, with `jj0.a.d` acting as a debug log. I'll express exactly that: `Completable.create`, `emitter.onError`, `.doOnComplete { Timber.d(...) }`, with imports from `io.reactivex` and `timber.log`. That keeps the file in line with the sibling services rather than adding a local wrapper or leaving these aliases in place.

The asymmetry in error handling has to survive. The request path wraps both task failures and thrown exceptions in `GooglePlayServiceException`, while removal hands on the raw throwable, as the comment notes. The log strings should stay word for word, including the interval interpolation.

Both functions use expression bodies with inferred return types. The `ActivityRecognitionUpdateService` interface and its callers therefore need a look, so they declare and consume `io.reactivex.Completable` rather than the old `e10`. Otherwise the overrides won't match. Timber only prints if a tree is planted, which is probably already the case for the other services. A test should pin down three things with a mocked client task. First, success completes and emits the debug log. Second, a failing request surfaces a `GooglePlayServiceException` wrapping the cause. Third, a failing removal surfaces the original exception unwrapped.